When the jet fuel display position is saved and the Y field holds empty or non-numeric text, the failure message appears but the new X value has still taken effect in memory. A failed save should leave the position completely unchanged.

Right now the save button writes `Integer.parseInt` of the X field straight into `ClientProxy.settings.jetFuelInfoX`, then does the same for Y, all inside one try. If the Y text is empty or not a number, parseInt throws. The catch prints the red "Failed to save your settings" chat line and returns. By then X has already changed in the live settings, so the fuel line moves anyway. That half-applied value probably also gets written out by the next successful save, even though the user was told this one failed.

My fix is to parse both fields into locals `x` and `y` inside the try, and assign them to the settings only after it. The catch always returns, so Java sees both locals as definitely assigned afterwards. Restoring the old X in the catch would also work, but it is clumsier. A test should type a valid X, clear Y, and press save. It then checks three things: the failure message appears, no settings file is written, and `jetFuelInfoX` is still 0.